The worker threads hard-code their timing and mode numbers. AlioSend and its sibling workers use bare values: 10 for the DB live check, 30 for the client ping, 60 seconds of sleep after an authentication failure and 5 after other exceptions. Fetch code and query building also compare the file-handling mode to bare 1 and 2. These values repeat across many files, so changing one means hunting down every copy. They should be defined once, under clear names, and every worker should use them.

Right now AlioSend's loop calls AlioUtil.isWorkTurn with a literal 10 for the DB live check against the message table and a literal 30 for the client ping. After an AuthException it calls main.authFailProcess and then doSleep(60). Any other exception does doSleep(5), after removing the first item from msgList when the send list for this line isn't empty and a message is in hand. AlioReport, AlioRecv, AlioReOrder, AlioFetch, AlioDuplexFetch and HealthChecker repeat the same 60/5 sleeps, and AlioBatch repeats the 5. The fetch workers and QueryMaker also test the file-handling mode against bare 2 and 1. Nothing says what these numbers mean, and nothing keeps the copies in step.

AlioDefine already exists as the shared constants class; it holds MSG_TYPE_SMS and the other message types. So I'm adding DB_LIVECHECK_INTERVAL, PING_INTERVAL, AUTH_FAILED_SLEEP_TIME, EXEPTION_SLEEP_TIME and the file-handling mode constants there, not making per-class fields or config entries. Each constant must keep the exact value of the literal it replaces, so behaviour stays the same. I'll also point AlioBatch's msgtype checks at MSG_TYPE_SMS and MSG_TYPE_MMS. The AlioDefine comment that warns about literal matching in AlioUtil.getDevice probably needs a look to see whether it still applies once callers use the constants. A test should pin each constant to its old value: 10, 30, 60, 5, DB mode 2 and LG mode 1.